The smith job tests are named with unexplained codes like k65Repair, k66Punch and k67Remould. They should have readable names that say which step each covers and still run in the order repair, punch, remould, since later steps reuse earlier state.

The repair test creates the PhoneSession, enters the NPC visit and talks to the smith. The punch and remould tests do not create a session. They press keys on the existing phone and check state left by earlier steps, such as the armour's hole count and the hero's jinbi. So the methods must run in a fixed sequence, probably through name-ascending ordering on the class, which I still need to confirm. The k65, k66, k67 prefixes do keep that order, but their meaning is unclear, and they tie the tests to a numbering that has nothing to do with this class.

I rename the methods to a_repair, b_punch and c_remould. A letter prefix keeps the lexical order while the rest of the name says what the step does. Any new step can take the next letter. I keep this as a pure rename and leave the bodies alone. I also need to check whether anything refers to the old method names, such as suites or run configurations. Running the class should show the three steps passing in the same order as before.